The video detail screen no longer builds. Its fragment still calls names that the article detail view model, the share view model, the session helper and the app-level token helper have dropped, and it imports a video "me" view model and a session class from packages that have moved. The screen should compile again against the current APIs and keep working as before: load the video detail, play it, list and page comments, show like and favourite counts, follow state and collect actions, and clear the session on a 401 or 422.

Right now the fragment talks to RequestArticleDetailModel through names like loadCommentList, loadArticleDetail, loadUserStatus and collectArticle. It observes commentListState, commentResult and articleDetail, and calls shareOtherViewModel.loadGroupInfo and observes groupInfoResult. It imports util.UserSession, calls setUserToken and UserSession.setLogin, and holds a RequestVideoDetailMeModel. The view model now exposes getPartalPostShow, GetArticleDetail, PostDatas and COLLECTDATA, and posts to articleDetailLiveData (paged comments as ListUiState), articleLiveData (the detail) and commentLiveData. Other screens already use app.support.UserSession with setLoggedIn, and assign the token property directly. So the break is just a rename the fragment never followed.

I am pointing every call at the primary names, not the alias wrappers the model also has, such as collectData or loadPartialPosts. The clinical guide fragments call COLLECTDATA and the other capitalised methods directly, so doing the same keeps these screens consistent and leaves one path to read. The page and refresh behaviour does not change. Refresh, the load-sir retry and the article-loaded callback pass true, and onLoadMore passes false, which matches the isRefresh reset of page in getPartalPostShow. The me-model swaps to RequestArticleDetailMeModel, and the share view model moves to GetGroupColumnId and groupListLiveData. The group branch still casts data to GroupList and reads is_follow.

The field reads on mViewModel need more care, because the old likeCount, collectCount, groupName, thumbnail and videoUrl properties are gone. I plan to use authorName, postFavorites, subjectName, content and subjectId. The video URL is the clearest case. The articleLiveData observer already assigns it.video_id into subjectId, so setUrl(mViewModel.subjectId) feeds the player what the detail response provides. For the others I still need to confirm what each field holds when initView runs. Some of these names do not say what they carry, authorName for a like count in particular. postFavorites defaults to an empty string, and calling toFloat() on an empty string throws, so I must check whether these counts are filled before the views read them.

The 401/422 branch keeps its order. It clears the token property and UserSession's token, nulls appViewModel.userInfo, marks the session logged out with setLoggedIn(false), and re-requests user status through PostDatas. PostDatas no longer pushes the returned info into the app view model; it only sets userInfoLiveData. If this screen depended on that side effect to refresh the global user, something else has to do it. I will check who observes userInfoLiveData here.

Other call sites need the same move. SetFragment and the PDF fragments are moving to app.support.UserSession and the new detail and collect names, and any other fragment still on the old imports will fail the same way. I will search the project for util.UserSession, setUserToken, setLoginToken, RequestVideoDetailMeModel and the old observer names, and check that the resource ids and hard-coded image ids stay untouched.

A test should pin these points. Opening the video from a post goes straight to the comment list, and any other entry loads the detail first. A logged-in user triggers PostDatas on load and again when loginState turns true. A 401 or 422 on the comment list leaves UserSession logged out with an empty token and a null userInfo. The favourite and like counters render without throwing when the response has no counts, and the player gets the URL taken from video_id.